The "My" home screen looks up every icon, layout, view ID and string through a set of in-between holder classes instead of the app's generated resource class. The holders are scattered, loosely named (view IDs sit in a class called DrawableResources), and other screens use different holder packages for the same kind of lookup. I want this screen to refer to its resources directly, with each one named for what it is, so that renaming or adding a resource happens in one place. The screen should look and behave exactly as it does today.

Today HomeMyActivity builds its menu from OrderInfo entries whose count field holds a drawable ID taken from ResourceIdsLayout (activateIcon, orderIcon, reloginIcon, settingsIcon, clearIcon, agreementIcon, privacyIcon, contactIcon, updateIcon, shareIcon). The logo in the header, the QR code overlay and the WeChat share thumbnail all come from ResourceIdsLayout.logoIcon. The app name comes from ResourceIdsMain.appName. Both list adapters inflate layouts via ResLayout (menuItemLayout, qrItemLayout) and find their four child views via DrawableResources (titleId, subtitleId, descId, iconId).

The trouble is the indirection itself. These holders only forward to real resource IDs. Their names do not match their contents: DrawableResources holds view IDs, and elsewhere DimenResources holds a drawable. The packages also differ between screens, such as resources.ResLayout here and res.ResLayout or res.LayoutIds in others. Anyone reading or changing a resource has to trace through the holder to find what it points at. The sibling activities (ContactUsActivity, AppMarketActivity, MainActivity) are moving to R.drawable, R.layout, R.id and R.string, so this screen should follow the same pattern.

I am swapping each holder reference for its R equivalent. I am not merging or renaming the holder classes, because that would keep a layer that adds nothing. The names I use are logo_icon, activate_icon, order_icon, relogin_icon, settings_icon, clear_icon, agreement_icon, privacy_icon, contact_icon, update_icon and share_icon for drawables. For layouts they are menu_item_layout and qr_item_layout. The view IDs keep their current names (titleId, subtitleId, descId, iconId), and so does the string appName. Every one of these has to exist under exactly that name in the resource files, or the build fails. I still need to check that each holder constant pointed at the resource I am now naming, particularly for the icons. I also need to confirm that R resolves in this file without a new import. The other activities import com.nordetor.dmyyzrpd.R explicitly, and if this class sits outside that package it needs the same import. The StringResources import stays, since something else in the file probably still uses it.

On edge cases, the logic does not change. The isFree check, the isLatest gating of the update, share and QR entries, and the reflection-loaded class names in setTitle all stay as they are. The QR bitmap is generated only when the file does not exist and createNewFile succeeds, so a stored file keeps whatever logo it was made with. Only a fresh install or cleared storage exercises the new logo reference in the QR code. The share thumbnail is decoded from the logo each time and scaled to 96 by 96, so it picks up the change immediately. Any lookup through R that points at the wrong asset would show up as a wrong icon rather than a crash. Visual checking matters more than compiling.

Beyond this file, the holder classes should probably be deleted once no caller remains. Whether that is possible depends on every other screen having migrated, which still needs a look across the project. The ContactAdapter and similar adapters elsewhere likely share the same row layouts and IDs, so they should end up consistent with this one.

A test should check that the menu shows the expected entries for each combination of free flag and isLatest, with each row's icon matching its drawable. It should also check that both adapters inflate and bind their four views without a null lookup, and that the share message text contains the app name followed by "App".